Several screens call EventBus and the RxJava request chains through one-letter method names: a, c and d on the bus, and d, g, a and b with Schedulers.e() on each request. These are not the libraries' public methods, so the code does not build against them, and a reader cannot tell which scheduler or bus operation is meant. The fragment that shows the user's profile needs the same behaviour spelled out in the real API. Requests should run on the IO scheduler and deliver results on the main thread, and the bus registration and posts should keep working. This matters so the screen builds, and so it can be read and maintained.

Right now this fragment registers with the bus by calling EventBus.getDefault().a(this) right after setRefreshDataListener(this), and calls .c(this) in onDestroy. After a successful invite-code or redeem-code submit it posts a CommonEvent(100070) through .d(...). Each of its four requests (loadActivityBanner, loadUnreadMessageCount, submitInviteCode, submitExchangeCode) is chained as .d(Schedulers.e()).g(Schedulers.e()).a(AndroidSchedulers.mainThread()).b(new ResponseSubscriber(...)). The class names Schedulers, AndroidSchedulers and EventBus.getDefault() are already readable. Only the method names are opaque, and that is what breaks compilation and hides the intent.

I can read the meaning from the shape of each call. On the bus, the call made with this at setup is register, the matching call in onDestroy is unregister, and the call that takes a new event is post. In the Rx chain, the call that takes AndroidSchedulers.mainThread() is observeOn and the terminal call taking the subscriber is subscribe. That leaves d and g, which both take the same scheduler. I take d as subscribeOn and g as unsubscribeOn. This fits the usual RxJava 1 pattern for Retrofit calls, and it fits the same conversion being made in the neighbouring fragments and in JcsDetailAdapter. Schedulers.e() is then the IO scheduler, Schedulers.io().

I considered other ways. I could add helper methods or a small subclass that keep the short names and forward to the real ones, but that just hides the problem. I could also move to a newer Rx version while I'm in here, but ResponseSubscriber and the ApiClient return types are built on rx.Observable, so that would reach well past this screen. The narrow, readable fix is to call the public RxJava 1 and greenrobot EventBus methods directly, keep every argument as it is, and leave the _onNext and error bodies alone. In JCSFragment and the adapter the unsubscribeOn call comes before subscribeOn. Swapping the two would not change which scheduler does the work, but I keep each file's existing order so no one has to wonder why it changed.

On edge cases, registering the fragment requires at least one @Subscribe method, and this class has one, so register will not throw. Registration still happens once during setup and is undone in onDestroy, not onDestroyView. The lifecycle pairing stays the same, and I don't want to change it here. Both submit methods post 100070. Whether MyFragment's own subscriber reacts to that code and reloads itself needs a look, but the behaviour is unchanged either way. The replace of "<br>" with "\n" in the toast text also stays as it is.

This fragment will not build on its own while ResponseSubscriber, ApiClient and the other screens still depend on the opaque names. So the same renaming has to happen in New100PaFragment, JCSFragment, JcsDetailAdapter and RealNameAuthActivity. RealNameAuthActivity also needs its adapter listener moved to the named OnItemClickListener type. The remaining files that call these chains probably need the same treatment, and I should search the project for any leftover .d(Schedulers.e()) or bus .a(this) calls.

A test should check four things. The project compiles. Opening this screen registers the fragment exactly once, and destroying it unregisters it. Posting CommonEvent(100070) after a successful submit reaches subscribers. Each request's network work runs off the main thread while _onNext runs on it, which a test can check with a stubbed ApiClient and scheduler hooks.